The meter graph sometimes shows the wrong data or a misleading axis. If the user switches interval or tab before the previous download finishes, an older response can arrive last and replace the chart for the current selection. For the "previous month" interval, the period end does not always match the month the period actually starts in. The Y‑axis labels sit at fixed multiples of the step, so when the data does not start near zero they fall outside the visible range. The graph should always show the latest request's data, the correct month length, and labels that follow the data's range.

Every graph download goes through executeRequestAsyncJsonArray with the fixed id 1, and onDownloadDataListener accepts whatever arrives. When requests overlap, the last response to land wins, not the last one sent. I will keep an incrementing requestId field, pass it with each request, and drop any response whose id is not the current one. The check goes after super.onDownloadDataListener, so whatever the base class does with every response still happens. One thing to check: if this fragment sends any other async request through the same listener with its own id, the early return would now drop it. I need to confirm that this is the only request that reaches the listener.

For the "previous month" interval, the end time uses getActualMaximum(DAY_OF_MONTH) from a Calendar in the unit's timezone. The other periods are plain multiples of 86400 counted from currentTimeFrom, and the comment says a daily period starting at 0 ends at 86399. So currentTimeFrom is probably aligned to GMT day boundaries. Reading that instant in a unit timezone west of GMT can land on the last day of the previous month and give the wrong month length. Using GMT keeps it consistent with the rest of the calculation, and I will update the comment to match.

createGrid currently labels offset*1 to offset*5, which are absolute values with no relation to minValue or maxValue. I will instead place labels at minValue + offset*i for each step that stays at or below maxValue, so the label count follows the range. The loop now ends based on the data, so it relies on offset being positive. I need to check the caller to make sure offset can never be zero or negative, for example when minValue equals maxValue, or the loop would never end. The existing split between values above 1 and smaller ones stays as it is.

Tests should cover four things. A response with an old id must leave the data untouched. A month end for a period starting at a GMT month boundary must come out as 28, 29, 30 or 31 days regardless of the unit's timezone. Labels must begin one step above minValue and never go past maxValue. And the label loop must stop for a small, flat range.